When the repository returns no shifts for the requested range, the shift screen crashes instead of showing an empty list. The same happens on the reserved-shifts view. An empty range should leave the selected date alone and display nothing, not crash.

In getShifts, _calendar is set to the keys of the returned map. If _currentDate is not among them, the code falls back to _calendar.value[0]. With an empty map the contains check is false, so it indexes into an empty list and throws. The reserved path has the same fallback with _reservedCalendar and _currentReservedDate. There the list being checked is _reservedCalendar, and just before it _reservedDates is set to the non-empty days. That mismatch probably needs a look later, but I'm keeping the change narrow.

The fix is to guard each fallback with an isNotEmpty check, so the current date stays as it is when there is nothing to pick. The map is still assigned afterward, so the list shows empty. A test should feed an empty map to both flows. It should assert that nothing throws, that the current dates stay the same, and that a non-empty range still falls back to the first date.